Exporting a check's results to Excel always writes the same "0.xls" file in the process's working directory. Simultaneous exports can overwrite each other, so a user may download another check's rows. Each export should use its own file in a suitable temporary location.

In exportExcel, the service loads the details for the checkId and writes the workbook into File(new Date(0L).getTime() + ".xls"). Date(0L).getTime() is always 0, so every call targets "0.xls" relative to the working directory. The workbook is written through a FileOutputStream and the same file is then reopened for reading. If two exports overlap, one can truncate or replace the other's file before it is read back. The working directory may also not be writable.

A timestamp-based name seems to be what the code intended, but two calls in the same millisecond would still collide. Instead I'll put the file under java.io.tmpdir with a UUID name, which swaps the Date import for UUID. Whether the temp file is ever deleted still needs a look. A test should export one check among several and confirm that only its rows, and the header row, come back.